The toolbar style enum is being moved out of DialogHelper and into the toolbar controller. Screens that set their toolbar style still reference it through DialogHelper. They need to point at its new home so the project compiles and the date-picker screen's toolbar keeps showing a single title.

In TravelDateActivity, onCreate sets up the dialog helper with mode -1 and a "choose date" message. It then calls dialogHelper.setStyle(DialogHelper.ToolbarStyle.oneText). The ToolbarStyle enum now lives in ToolbarController2, so that reference breaks. The same rename touches TermsWebActivity and EditTripActivity. The fix is to reference ToolbarController2.ToolbarStyle.oneText and leave the setStyle call and the surrounding setup alone. I could add a forwarding alias on DialogHelper instead, but that keeps two names for one type, and the sibling screens already move to the new owner.

I still need to check two things. First, that setStyle on the helper accepts ToolbarController2.ToolbarStyle. Second, whether an import is needed. The intent extraction for tripType and dateType stays untouched. There is no real logic to test. It is enough to confirm the build succeeds and the screen still opens with the one-text toolbar style.